The password change screen no longer builds: ApiCore's password-set and password-token calls now take two more string arguments before the callback. The screen should call them in their current form and keep setting passwords and requesting codes exactly as it does today.

The screen calls ApiCore.passwordSet with the phone, the new password hash, the verify code, the old password hash (empty when no old password is given) and the constants 0 and 1. It calls passwordToken with the account field's text and 1, each with an anonymous ApiCallback. ApiCore's calls now expect two extra strings before the callback, and that callback is typed as ResultCallback. ApiCallback now extends ResultCallback, so the existing anonymous callbacks can stay as they are. Only the argument lists need fixing.

I'll pass empty strings for both new arguments. That is the same choice PinCodeWidget makes for passwordToken and PswdLoginButton makes for sessionLogin, and it probably leaves the request as it was. I still need to check what ApiCore does with the two values, and whether an empty value is sent at all or skipped. Nothing else here should change: the account text still goes through unchecked, and the old-password hashing stays the same. A test should confirm that both calls still send the same phone, hashes, code and constants, and that the new fields are empty.